The data model wizard (PKDataModelWizard) checks the application module name on its last page in its own way. When the name is empty or invalid, it shows a generic "could not create the default application module" error wrapped around an exception. That is unlike every other name page in the tool. A refused name should be reported the way the name pages report it, prefixed with the application module type name. The wizard should stay open, and nothing should be created until the name is fixed.

Today the page's `leave(int action)` calls `JboNamedObject.checkName` on the trimmed text. If that throws a RuntimeException, it shows `DtuUtil.errorMessageDialog` with `Res.DEFAULTAPPMODULECREATEERROR` and the exception, then returns false. That only catches syntax problems, and the text reads as a creation failure rather than a naming problem. The name pages already share a validator, `DtuBaseNamePanel.isValidName`. I will pass it the page, `theApp`, no package or existing object, `JboAppModule.getTypeName()` as the kind, the trimmed name, and true so that it reports its own message. Its boolean result goes straight back from `leave`. Calling the validator beats re-formatting the message locally, because the wording then stays the same across all name pages. The imports change to match: `JboNamedObject` and `DtuUtil` go, and `JboAppModule` and `DtuBaseNamePanel` come in. Passing null for the package probably means no duplicate check within a package, which is worth confirming.

To test it, the test should clear the name field and press Finish. Exactly one more message box should appear. It should start with the type name and ": ", and contain no unfilled "{0}" placeholder. The wizard should still be showing and EmpView should not exist yet. After setting a valid name such as "DataModule", Finish should create the module under that name. The test harness needs a way to read the text of the last message box shown.